Activities register their Rx subscriptions through a helper with the unclear name addDisposable2. Every call site should instead use one consistently named helper, addDisposable, so subscriptions stay tied to the activity's lifecycle and no duplicate entry point is left behind.

In this activity, downloadAndApply wraps the background download in an Observable.create and registers it through addDisposable2. The success path does the same with a zero-delay Observable.timer that calls finish() on a later main-thread pass. The same helper is called from many other activities, some with comments that name it. I want to move every caller to addDisposable in one sweep, so the old name has no leftover users and can probably be retired from the base activity hierarchy. A new wrapper or a per-class alias would only keep the confusing name around.

Before switching, I need to check that addDisposable, as reached through TakePhotoActivity and the other bases, takes a plain Disposable. It must also dispose with the activity the same way addDisposable2 does, or the download or the finish timer could outlive the screen. Comments that mention the old name need updating too. A test should confirm that nothing still calls addDisposable2. It should also check that destroying the activity before the timer fires cancels it, so finish() is never called.